The teleport-target helper in LivingEntityMixin names its local variables misleadingly. The world it resolves is always the overworld, yet it is called `serverWorld`, which reads like the world passed in. The block position it holds is the overworld spawn, yet it is called `blockPos`. I want the names to say what the values are so the return-from-fracture logic is easier to follow, with no change in behavior.

In createTeleportTarget, the method takes a `world` parameter but immediately looks up a different world through `method_3847(class_1937.field_25179)`. It stores that in a local called `serverWorld`, even though the parameter is already a server world. Anyone reading the method can easily think the target is built in the caller's world, when it is actually the fixed registry key's world. Every reference to this local treats it as the destination: the null check, the spawn lookup, the PlanarFractureManager lookup, both class_5454 constructions, and the `method_14245` call. That world is the overworld, so I'm renaming the local to `overworld`. The position comes from `method_74854().method_74897()` on that world and feeds the fallback target as the spawn position, so `spawnPos` describes it better than `blockPos`. The `pos` parameter is also a block position, which makes the old name more confusing.

This is purely a local rename inside one method. I'm keeping the same calls, the same order, and the same early null return, and I'm not adding or extracting anything, because the method is short enough that clear names are all it needs. I need to update every use of both locals consistently, and nothing outside the method should be affected. Behavior doesn't change, so existing teleport behavior through returnPos, player respawn, and fallback spawn should stay identical. A compile plus a quick return-from-fracture check is enough.